The calculator screens (fence, house wash, roof, flat work) each wire their Calculate button in their own way, with a separate click action per screen. They should share one calculate behaviour, so a fix or tweak to it applies to every calculator.

Right now the fence screen's Calculate button, tagged "fence_calculate", gets its onClick from FenceCalculateAction(viewModel, includeOptions). That callable exists only for this screen. House wash has HouseWashCalculateAction, roof has RoofCalculateAction, and flat work uses an inline lambda calling viewModel.calculate. That is four near-copies of the same behaviour. I am moving all of them onto one shared handler in app.calc.ui, built from the view model and an options state.

For the fence screen this is only a swap. It keeps the same viewModel and the same includeOptions, and the button's tag and label stay as they are. I still need to check that QuoteViewModel fits the shared handler's view-model type, and that includeOptions here is the state type the handler expects. Once nothing else uses FenceCalculateAction, it can go, but I will search for other callers first. A test should click "fence_calculate" and confirm the fence results still update, both with and without the options included.